The list and tree row classes keep their data in fields named after network transfers, so a row's label sits in a field called url, a dictionary's path in method, row coordinates in status and responseLength, and tree state in completed, failed, lastError and running. Code that reads this is misleading and easy to get wrong. Each field should be named for what it actually holds, with no change in behaviour.

Today a ScrollableList row is a ConnectionTask whose url field holds the text shown in the list. DictionaryScreen and DictionaryListScreen write search results and word names into url. FolderOpener and the tests read it back to get the selected entry. DictionarySelectThread takes the dictionary file from method. ScreensTest taps at status and responseLength as if they were coordinates. For the tree's DownloadTask heading, completed, failed and lastError act as x, y and row height, and running means expanded. Nothing is broken, but every reader has to know this hidden mapping. I am renaming the fields to text, path, x, y, height and expanded rather than adding separate row classes. A plain rename keeps every code path and value the same and is far less work.

Because the rename breaks compilation wherever an old name is used, every reader and writer must switch at once. That covers the screens, the threads and all the test helpers, such as names() and choose() in DictionaryTest, and the selection loop for "Русский ru1251". The comment in DictionaryListScreen still says "only their url changes", so it needs rewording. The existing tests should pass unchanged apart from the field names. Those are the selection assertions and the tap-by-coordinates checks, and they pin down that behaviour stays identical.